If a song fails to load, for example because its URL cannot be reached, the player still shows the pause icon as though playback had started. This happens when moving to the next or previous song, and also when seeking after dragging the progress bar. The play/pause button should show the play icon whenever a song could not be loaded. Otherwise the control misstates what the player is doing, and the user cannot see that nothing is playing.

Today `Player.Start` catches the `IOException` from loading the source and discards it silently. It returns nothing, so `PlayerActivity` cannot tell whether loading succeeded. After a song change, the activity always posts message 1038 with arg1 0, which selects the pause icon. The seek-bar path calls `Start(true)` and leaves the icon unchanged. I'll have `Start` return a boolean: false from the catch, after printing the stack trace, and true otherwise. Throwing the exception up to the callers would mean both callers need try/catch, and the song-change path runs off the UI thread and goes through a handler. A result flag fits the existing arg1 convention better. On the song-change path, the flag decides the arg: 0 when started, 1 for the play icon. On seek, the code runs where it already touches `m_btnPlayPause`, so a failed resume sets `mp_play` directly. `m_nTotalTime` is still read right after `Start`. On failure it is probably 0, which leaves progress at 0, as the existing comment describes.

The test should check both paths and the recovery between them. Open row 0, then register an `IOException` on the shadow player for row 1's source. Next should show the play icon, and Prev back to a loadable song should show pause again. Then register a failure for row 0's source and call `onStopTrackingTouch` on the seek bar, which should leave the play icon. A small helper that builds the data source for a row keeps this test and `assertPlaying` consistent.